The Robolectric job tests for trips wait only 5 seconds in several spots: for the cancel-options radio group to fill, for the home screen after a cancel, and for the past-trips list to show rows. On a slow or cold run these waits can run out before the app catches up. The test then fails with nothing wrong in the app. The tests should give these steps enough time so they fail only on real faults.

In TripJobTest, `flow.idleUntil` is called with 10000 for the backend-request waits, such as the cancel PUT and the histories GET. The UI follow-ups that come after them get only 5000. These are the radio group in the cancel dialog reaching more than one child, `flow.at(R.id.homeFragment)` after the cancel, and the past-trips adapter getting a row. Those follow-ups still depend on the backend answer being rendered, so on a cold start they race the same slow path with half the budget. The sibling tests are moving to real wall-clock deadlines. TaxiJobTest's `idleUntil` now loops until `System.currentTimeMillis()` passes the end, where it used to count `millis / 100` steps. `flow.idleUntil` probably behaves the same way, but I still need to check that.

I'll raise these three waits to 10000, in line with the request waits and with the matching TaxiJobTest waits. Passing test conditions stay fast, because the loop exits as soon as the condition holds. The longer limit only matters when things are slow, so genuine failures just take longer to report. I'm not adding explicit `Thread.sleep` waits, since that would slow every run. The assertions after each wait stay the same. The `dialogView(R.id.buttonCancelSearch)` wait stays at 5000 for now. The check I want is that these tests pass reliably on a cold JVM.